The news and list screens have gaps in behaviour that nothing checks. When fetching the next page fails for lack of network, the footer should offer "加载失败，点击重试", and tapping it once the network is back should load the page. Answers that arrive after the home screen has closed should be ignored quietly instead of crashing. Unfavouriting an article should never rewrite or drop favourite entries in which no link can be found, such as a title containing a semicolon. These cases should be covered so they stay fixed.

The shared test base now lets a test switch the app's HTTP client offline, or hold its requests until a latch is counted down. That makes failure and late-answer cases reachable from the news tests, which until now only covered the happy paths: the menu row, opening an article, and sharing. I want the news test class to use these switches for three behaviours that a user can hit.

The first is paging. The lists use BaseQuickAdapter's load-more footer, which is tagged LOADING_VIEW. When the next page fails, the footer should read "加载失败，点击重试", and tapping it should fetch the page again. The suggestions list in the user tests needs the same check, so I am writing it once as a static helper on the news test. The helper goes offline, waits until the footer shows that text, goes back online, and clicks the footer. Reading the footer means finding the view by its tag, which can be null while the footer is off screen. So before each lookup I call rows() to lay out and scroll the list, and I return null rather than fail while no footer exists. The caller then waits for the list to grow past its first page as before. I am not asserting the failure from inside the adapter, because what the user sees is the text in the footer.

The second is the home screen being closed while its requests are still in flight. I log in, set the latch so requests wait, build HomeActivity, then pause, stop and destroy it before releasing the latch. Then I let the main looper run for a while with settle() so the answers get delivered. There is nothing to assert except that no exception escapes. Probably some callbacks still touch views or fragments after destroy, and that needs a look in the activity and its fragments. GuanliFragment, for example, should load its avatar with the image view's context instead of getActivity(), which may be null by then.

The third is favourites. The favourite store is the "scdata" file in the external files directory. I use a title containing a semicolon, "通知;公告", because the store probably splits on such a separator, so its entry can be misread. I favourite the article from two separate viewer instances, take a snapshot of the file, then tap favourite once more. If the unfavourite code cannot find this article's link in an entry, it should leave that entry alone, so the file must stay byte-for-byte the same. I compare the whole file instead of counting entries, because that catches both dropped and rewritten entries.

These tests only pin behaviour. The app code that fails them still needs fixing alongside them: the load-more failure handling, the late-callback guards, and how unfavourite matches stored entries.